The expandable link text composable in LinkifiedText does not compile. It refers to identifiers that do not exist in the public Compose API: n1.p, typography.l, typography.i and style.h.e. It needs to use real Compose and Material3 names, with fitting text styles, centered alignment for the read-more toggle, and normal link opening, so the module builds again.

Right now expandableLinkText imports androidx.compose.ui.platform.n1 and reads n1.p.current into textToolbar. Its default style is MaterialTheme.typography.l. The "read more / read less" label uses typography.i and androidx.compose.ui.text.style.h.e. None of these is a public member of Material3's Typography, TextAlign or the platform composition locals, so the file cannot resolve them. Neighbouring files have the same problem and are being moved to real names at the same time. I'll keep the mapping consistent with them: i becomes titleSmall, which matches the ClickableText default. l becomes bodySmall, h.e becomes TextAlign.Center, and the platform local becomes LocalUriHandler, since this composable opens links. I could add extension properties named l or i that forward to real styles, but that would keep names nobody can read, so I won't.

The local variable is still called textToolbar even though it will hold a UriHandler. Its uses further down still need a look, and a rename is probably worth doing. The HTML is remembered without a key, and that stays as it is. A test should check that the toggle switches between the two string resources and that the label is centered. It should also check that tapping a link calls a fake UriHandler supplied through CompositionLocalProvider.